The top weather header no longer compiles against the current shared code. The temperature formatter import points at a location that no longer serves it, and the alert-flipper calls use names the widget no longer offers. The header should build again while still showing alerts and opening the high-alert screen at the current index.

WeatherTopNewLayout imports TemperatureFormatter from app.common.base.core.util. The formatter it needs now lives in app.date.util as FunctionNameFormatter. The layout also drives the warns flipper through getCurrentIndex() and setWarns(...). The sibling WeatherTopLayout is moving to the flipper's unified API at the same time: setData, start and stop. So I'm aligning this layout with that API too. I'll read the index as the currentIndex property and feed the list through setData.

I alias the import back to TemperatureFormatter instead of renaming every call site. That keeps the rest of the file untouched and lowers the risk of missing a usage. I still need to confirm that FunctionNameFormatter exposes the same methods the layout calls. The click handler should still pass the flipper's current position as "index" to /main/HighAlertActivity. setData should still only run when the list is non-empty. A check should confirm the header renders alerts and opens the correct one.